In the splash activity, the method `retrieveOnDummy` is named for how it works inside, not for what it does. It returns whether the user is logged out, and when they are logged in it loads their saved profile. Callers read `!retrieveOnDummy()` and cannot tell what the check means. It needs a name that states both behaviours so the login branches are clear without opening the method.

`retrieveOnDummy` reads `authToken` from prefs with "dummy" as the default. It sets a boolean result, which probably means the token is still the dummy value, i.e. the user is not logged in. On the other path it probably fills in fields such as `name` and `sex`; I still need to check the body to be sure. Two places depend on it. In the startup code, `!retrieveOnDummy()` clears the `firstRun` flag. In `startProcedure`, the same test shows the gendered welcome-back toast. At both call sites the negation reads badly because the name says nothing about what true means.

I'm going with `isLoggedOutElseLoadProfile`. It states the meaning of the return value and also warns that the call has a side effect. I'm not splitting the check and the loading into two methods, because that would change behaviour and this is only a clarity fix. Both call sites need updating. The method is public, so I'll search the project for any other callers. Behaviour stays the same, so existing flows, first-run versus returning user, should pass unchanged.